In the multi-choice list, a checked box shows up on the wrong row once the list scrolls. Another row's box can also appear unchecked. The screen then shows choices the user never made, or hides ones they did. Each row's box should always show whether that row's entry is chosen.

Right now afterInject builds a plain SimpleAdapter over data with the item_list_multichoice layout. It binds only "text1" and "text2" to R.id.text1 and R.id.text2, and nothing sets R.id.checkbox. When the list recycles a row view for another position, the box keeps whatever state it had for its last entry. Scrolling one row up brings a checked top row back at the bottom looking checked. The chosen entries already live in result, so the box should follow result and not the view.

I'll subclass SimpleAdapter inline and override getView. It calls super for the text binding, then sets the checkbox to result.contains(data.get(position)). The check is done on every bind, so it also clears stale boxes. It relies on result holding the same map objects as data, or maps that compare equal, which is probably how the click handler fills it. That needs a look. A test should scroll so a recycled view holding a checked box returns for another row, assert all visible boxes are unchecked, then pick that row and confirm both choices are returned.